The store hot-goods list misbehaves in three ways. Because list cells are reused, an item with no goods image shows the picture left over from an earlier item. An item whose rtType is unrecognised shows no name at all, and can also show a stale name from a recycled cell. The group-buy case crashes when tourDesc is null. Every item should show its own image or none, should always show its goods name (plain when the type is unknown), and should render a null tourDesc as empty with no chip, instead of crashing.

In the adapter's convert logic, the image is loaded with Glide only when getGoodsImg is non-empty. Otherwise the ImageView is left untouched, so a recycled holder keeps the last bitmap. Adding an else branch that loads a null String through Glide clears the view and cancels any pending request for it. I prefer that to calling setImageDrawable(null) directly, because a request still in flight from the previous binding could land afterwards and overwrite it. The name has a similar stale-state problem. rtType values that fall to the default branch map to -1, and case -1 does nothing, so the TextView keeps whatever text the recycled cell had. Setting the plain goods name there, the same as case 0, fixes it. The comment on the default mapping also needs updating to say it now sets the plain name text.

In the group-buy branch, the label chip is built from pnum, but its span covers the length of tourDesc. The text is built by concatenating tourDesc and the goods name. So a null tourDesc becomes the literal "null" in the text, and then tourDesc.length() throws. I'll normalise tourDesc to an empty string, use that for both the text and the span end, and attach the span only when the length is greater than zero. A zero-length span is pointless, and skipping it avoids an empty chip. The comment about the crash should be updated to match.

Tests should pin four things. Rebinding a holder with an empty image URL leaves the ImageView with no drawable. An unknown rtType shows exactly the goods name. A null tourDesc yields text equal to the goods name with no LabelSpan. A non-empty tourDesc still gets the span over its own length.